Theme colour lookups in the Litho components are split across two helper class names. Components such as the event invitation receipt, group rules, group linked pages, comment tagging and the MIB interstitial header call `ColorResolver3` to turn a `ColorToken` into a colour. The name is unclear, and the lookup has no single obvious home. The goal is for all of these call sites to use the canonical `ColorResolver` class. Rendered colours (primary and secondary text, border, surface background) must stay exactly as they are. The point is to have one entry point for token-based colour resolution so the code is easier to read and maintain.

Right now this component gets every themed colour through `ColorResolver3.resolve(context.androidContext, ColorToken...)`. It uses `PRIMARY_TEXT` for the main message text, `SECONDARY_TEXT` for the formatted invite note, `BORDER` for the outer container, and `SURFACE_BACKGROUND` for the root container's background. The values go into the builder calls `A1i`, `A22` and `backgroundColor` with specific slot indices. I don't want to touch those calls. Only the class that supplies the colour should change.

The underlying need is consolidation. `ColorResolver3` is an unclear name, and the same lookup appears across many components. Some of them, like the comment tagging component, call `getColor` rather than `resolve` on it. I will repoint every call to `ColorResolver` and keep the method name each call site already uses. I could wrap the calls in a local helper in each component, or keep `ColorResolver3` as a forwarding alias. Neither removes the confusing name from the call sites, and an alias would leave two ways to do the same thing. A straight rename of the receiver is the smallest change, and the argument lists stay identical.

The main risk is behavioural. `ColorResolver` needs to expose `resolve` and `getColor` with the same signatures and semantics: a context and a `ColorToken` in, a colour int out. It must not, for example, return a resource id where the old one returned a resolved colour. Before I rely on that, I need to check its implementation and how it handles dark mode. Tokens like `SECONDARY_TEXT_FIX_ME` and `CARD_BACKGROUND_FLAT` are used by other components and also need to be covered by the same enum. Imports may need to change in every affected file, and there are more files than the handful I've opened. A project-wide search for `ColorResolver3` should end up empty, or leave only deliberate remaining uses.

For testing, a snapshot or screenshot of this receipt in light and dark themes should match the current output. A small unit test should show that `ColorResolver` returns the same colour as the old helper for `PRIMARY_TEXT`, `SECONDARY_TEXT`, `BORDER` and `SURFACE_BACKGROUND`. That would catch any token mapping that differs between the two classes.